Message list holders load avatars and format timestamps through a patchwork of differently named ImageLoader and DateUtils helpers, so the same operation has several names. MessageHolder should use the same consolidated image and date calls as the other holders, and keep showing dates as year-month-day.

Today MessageHolder loads the avatar with loadImage when thumHeadImg is set and with loadPlaceholder otherwise. It formats createTime with DateUtils.formatDate. Sibling holders use other names for the same jobs (load, loadImageResource, formatTime, formatTimestamp), and that spread is the problem. SystemMessageHolder has the identical pattern and moves in step. I'll switch the fallback to loadResource, which loads a drawable resource into the view. I'll replace formatDate with DateUtils.convert, parsing "yyyy-MM-dd HH:mm:ss" and emitting "yyyy-MM-dd".

I'm choosing explicit pattern strings over keeping a formatDate wrapper so that one converter serves both this date-only layout and the "MM-dd HH:mm" style in other holders. The risk is that formatDate probably treated createTime differently, for example with a different input pattern or different handling of empty and malformed values. I still need to check what convert returns in those cases. A test should pin down that a well-formed createTime renders as yyyy-MM-dd, and what a blank or malformed value renders as. It should also check that with no thumHeadImg the placeholder resource still appears.